The download code (the single-item listener, the group listener, the tie listener and the download manager) still logs through `Logger2` and deletes files through `FileUtils2`. Every other part of the app is meant to use the framework's `Logger` and `FileUtils`. While these modules stay on the suffixed names, they keep a dependency on helpers we want to retire, and they read inconsistently with the rest of the codebase. The download modules should use the standard logging and file utilities. Logging, retry, CDN switching and unzip behaviour must stay exactly as they are now.

In `SingleDownloadListener`, every log call goes through `Logger2`. That covers `catchDebug` for the completed, paused, error and warn callbacks, `catchInfo` when an item is added to `TieDataStore`, and `catchError` when an unzip attempt fails. Archive cleanup uses `FileUtils2.deleteFile`, both for the partially extracted directory after a failed extraction and for the zip itself once every attempt has failed. The other download classes follow the same pattern with the suffixed helpers. These are `BaseGroupListener`, `TieDownloadListener` and `TietieDownloadManager`, which also uses `catchVerbose`.

The need is consolidation rather than a bug. The framework probably exposes the same operations under the plain `Logger` and `FileUtils` names, and the suffixed versions are the ones we want to stop using. Keeping two parallel helper names means two places to maintain and an easy way to pick the wrong one in new code. So the download modules should move to the plain names.

I could leave a thin `Logger2` or `FileUtils2` alias that forwards to the new classes. That would shrink the edit, but it keeps the old names alive and defeats the point. Instead, I'll switch the imports and each call site directly to `Logger` and `FileUtils`. This only works if the plain classes offer `catchDebug`, `catchInfo`, `catchError`, `catchVerbose` and a `deleteFile` that accepts a `File` with compatible signatures. I still need to confirm that in the framework before relying on it. If `deleteFile` on the plain class behaves differently, for example it doesn't recurse into directories, the unzip-failure cleanup would quietly leave files behind.

Everything apart from the helper names must stay the same. In `error`, only the first failure (`retryCount <= 1`) asks `getProxyCdnSwitchURL` for a new address. The listener gives up with status 2 and `TieException(5, ...)` in four cases: the old URL is empty, the new URL is empty, the new URL equals the old one ignoring case, or the network is unavailable. Otherwise it re-enqueues through `DownloadDispatcher` with the same path, tag and listener. In `unzipItem`, the zip is deleted when `times >= unziped`, and the return value is `times < unziped`. None of this logic should be touched. The log tags and the Chinese message texts also stay as they are, so existing log filters keep working.

Beyond this file, I'm doing the same swap in `BaseGroupListener`, `TieDownloadListener` and `TietieDownloadManager`, and probably in further files that import the old helpers. After the edit, a project-wide search for `Logger2` and `FileUtils2` should come back empty. Any leftover reference would either fail to compile, if the old classes are removed, or keep the split alive.

For verification, the build should compile with no references to the suffixed classes. A test on this listener should pin down the error path. An empty or unchanged CDN URL, or no network, must produce status 2 and error code 5. A different URL must re-enqueue with the original tag. A test on `unzipItem` should check three things: a failed extraction deletes the extracted directory, exhausting all attempts deletes the zip, and the method returns false only in that case. Log output under the same tags confirms the new logger is wired in.